In the symbol alert screen, alerts that lack a creation time are sorted unreliably: comparing two of them never reports them as equal, which breaks the sort contract. Also, after alerts finish loading and the adapter is updated, the alert list can remain hidden. Both problems should be fixed.

The comparator compareAlerts puts alerts without a creation time last, but when lhs has no create time it returns 1 without checking rhs. Two null-time alerts then compare as "greater" in both directions, which violates symmetry. A sort may reorder them unpredictably, or may throw because the contract is broken. The fix is to return 0 when both times are null and keep 1 otherwise. The existing rhs-null branch stays as it is. I would rather not restructure the comparator or add a secondary key, since equal ordering is all the rule needs.

In the load callback, after adapter.setAlerts, nothing makes the alert list visible. The list was probably hidden earlier, during loading or an empty state, and it stays hidden even when data arrives. I'll set alertList to View.VISIBLE after updating the adapter, guarded by a null check like the adapter's. A test should sort several null-time alerts together with dated ones without error, check that the null-time alerts come last, and check that the list is visible after a successful load.